The gallery adapter is out of step with the screens that use it. Its aspect-ratio mode expects a presenter type, but the crop screen that owns the selected ratio is the crop fragment, so tapping a ratio does not reach the fragment's selection. Memory cards load their image from a field that is not the memory's thumbnail. The click and long-press handlers it builds are probably not the ones the rest of the app now uses. Ratio picking, memory cards and photo long-press should all work against the current crop, memory and listener types.

Today the ratio constructor of GalleryAdapter takes a CardPresenter, stores it in secondaryData and fills data with CategoryItem.values(). When binding, it compares each ratio with ((CardPresenter) secondaryData).aspectMode to choose the selected circle background, and gives each row an ApplyClickListener with code 1. The crop screen that owns aspectMode is CropFragment, so the constructor, the javadoc and the cast in the bind all need to name CropFragment. If I changed only the constructor, the cast in the bind would fail the moment a ratio row is drawn.

For ratio clicks I am moving the listener to ActionClickListener3. I am also changing its case 1 to cast primary to GalleryAdapter, read secondaryData as a CropFragment and call setAspectMode with the CategoryItem passed as secondary. Both edits have to happen together. Until now case 1 went through AdapterHolder and GalleryItemCallback, and passing it this adapter would fail on the cast. I could keep a separate ratio listener, but routing through the shared dispatcher matches how the other codes already work. The memory rows use code 5 on the same listener, so I need to check that ActionClickListener3 has a case 5 that takes a GalleryAdapter and a memory item the way the bind passes them. Whoever else builds ActionClickListener3 with code 1 also needs a look, because the meaning of that code changes for them.

The memory card currently gives Glide memory.cover. The thumbnail field on the memory model is memoryThumb, so that is what gets loaded, still with the grid placeholder. Photo rows keep their ActionClickListener6 click, but the long-press now uses LongPressListener(this, i). That class probably has the same constructor shape as the old one, and I need to confirm it enters selection mode the same way, since the bind already syncs Private_Actvity's views with selectionMode.

A test should build the adapter in ratio mode around a CropFragment and check a few things. Exactly one row gets editor_tool_circle_selected, and it is the one matching aspectMode. Clicking a ratio row changes the fragment's aspectMode to that CategoryItem. The FREE ratio shows ic_crop_free, and unlisted values fall through to ic_16_9. For memories, the test should confirm Glide gets memoryThumb, and that the count view is hidden when the subtitle is null or empty.